On first start, the app copies two bundled assets, the config file "5.0.4.cfg" and the localization file "5.0.4.l10n", into its data directories. If a copy fails partway, the truncated file stays on disk and is never copied again, because the app only copies when the file is missing. The streams may also stay open. A failed copy should leave nothing behind, so the next start retries it.

Right now each block in Boot checks `file.exists()`, opens the asset and a FileOutputStream, and loops over an 8192-byte buffer. It closes both streams only after the loop finishes. If `read` or `write` throws, the closes are skipped and the outer `catch(Throwable ignored)` swallows the error. That leaves an open handle and a partial file named "5.0.4.cfg" or "5.0.4.l10n". On the next launch `exists()` returns true, so the broken file is used and never replaced.

I'll switch both copies to try-with-resources so the streams close on every path. I'll add a catch for IOException that deletes the target file. The catch sits on the try-with-resources statement, so it runs only after the resources are closed, and the delete works on a closed file. I'm not writing to a temp file and renaming it, because the existence check already gives a retry point once the bad file is gone. An error that isn't an IOException still reaches the outer Throwable catch and leaves the file, which is acceptable for now. If opening the asset fails, the output stream has not been created, so the file may not exist and the delete does nothing. A test should make the asset read fail partway and then assert that the target file is absent and that a later run writes the full contents.